The M3U parser runs the attribute regex over each #EXTINF info line twice. It does this once to build the attribute map and once more to find where the title starts. For large playlists this wastes time. Each line should be scanned once, and the parsed names and attributes should stay exactly as they are.

For each entry, the parser takes `pendingInfo` and runs `attrRegex.findAll(info)` to build `attrs` with `associate`. To get the channel name it calls `attrRegex.findAll(info).lastOrNull()` again. It uses that match's `range.last` as the start of the substring that it then searches for the comma. So every #EXTINF line goes through the regex twice. On playlists with thousands of channels that doubles the regex work for no benefit.

I'll collect the matches once into a list and use that list both for `attrs` and for `lastOrNull()`. Iterating the `Sequence` from `findAll` again would run the regex again, which is why the matches go into a list. All the name logic stays the same: the substring from the last match's end, `substringAfter(",")` with the tvg-name fallback, and the "Canal" default. A line with no attributes still falls back to index 0. A test should check that the names and attributes come out the same as before for lines with attributes, lines without attributes, and titles that contain commas.